The rate-app prompt is cached on the manager. After the app is closed and relaunched, it is still tied to the first screen that showed it. When the prompt is due again on a new screen, it never appears there, so users cannot rate. It should appear on whichever screen asks for it.

Right now showRateDialog inflates ratingView only when it is null, and creates ratingDialog from the activity only when that is null. Both are kept on the manager, which probably outlives any single Activity. On a later call from a different Activity, the view's context is still the old Activity and the dialog is still bound to it. The prompt therefore never shows on the current screen, and the old Activity stays referenced. I'll compare ratingView.getContext() with the passed activity and re-inflate on any mismatch. When I re-inflate I also null ratingDialog, because the dialog wraps the old view and would otherwise be reused. Re-inflating on every call is simpler, but it throws away the cached view when the same Activity asks again.

A test should relaunch the app enough times that the prompt appears once on an earlier start and again on a later one. It should assert that the rate button found now belongs to the current Activity. Then it clicks rate and checks that a market:// intent goes out.